The class detail model implementation under the remote package is called RemoteClassDetailModel, which breaks the naming convention used for model implementations elsewhere. It should be renamed to follow that convention so the codebase stays consistent and easier to navigate, with no change in behaviour.

ClassDetailPresenter currently imports RemoteClassDetailModel from com.velrarel.zhskt.model.remote and creates one in attachView, storing it behind the ClassDetailModel interface. The presenter only ever talks to the interface, so the concrete class name matters only at this construction site and in the import. I am renaming the class to ClassDetailModelImpl. I'm keeping it in the same remote package instead of moving it, because that keeps the change to a pure rename.

The class file itself gets renamed along with its declaration. I also need to search the project for any other reference to RemoteClassDetailModel, such as other presenters, tests or DI setup, and update those too. In this presenter only the import and the new expression in attachView change. loadClassDetail and the view wiring stay as they are. A compile of the whole module is the main check. An existing presenter test, if there is one, should still pass, with loadClassDetail reaching the model the same way.